The async actions that post results to the UI handler use bare numbers for `msg.what`, for example 111 when news is first loaded from the database. The handler and the actions must agree on these numbers by hand, so codes are easy to mistype or to collide. I want each message code to have a readable, shared name that both sides reference.

At present, `GetNewsFromDBWhenFristInAction` builds a bundle with `page_index` and `tag`, sets `msg.what = 111`, and sends the message through the activity's UI handler. Sibling actions do the same with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 127 for add-comment, and others. Nothing but comments ties a number to its meaning, and the handler side probably switches on the same raw values.

I am moving the codes into `DefaultConsts` in `logic.shared.date`, next to the `ShareData` that this file already imports. That class is a natural home for shared constants. For this action I am adding `UPDATEUI_GET_NEWS_FROM_DB_WHEN_FIRST_IN`. It has to keep the value 111 so that existing handlers still match. The handler switch should probably be moved onto the constants too, and that still needs a look. A test should send the message and check that the handler receives the same `what` value and bundle keys as before.